The stock details screen no longer lines up with the helpers it depends on. It still calls the HS diagnosis feature check and the fragment's bottom-bar accessor by names those classes do not use consistently, and several other details-page classes have the same mismatch. The module should build again against the current helper APIs, using one consistent name for each. The behaviour must stay the same: the diagnosis tab jump, bottom-bar visibility, the lock-screen toggle after permission requests, and screenshot and risk sharing should all work as before.

Today the activity base asks HSDiagnosisUtil.isDiagnosisEnabled() before working out the diagnosis tab index for an HS-market stock. In five places it reaches the StockDetailsBottomBar through StockDetailsFragment.getDetailsBottomBar(). Those five are: showing the bar, setting the lock-screen state after the float-permission request, setting it again after the ROM special-permission request, screenshot sharing, and risk-image sharing. The names these call sites use no longer match what the diagnosis utility and the fragment are meant to expose, which are isDiagnosisOpen() and getBottomBar(). That mismatch is what I need to clear up.

One option is to add the old names back as forwarding aliases in HSDiagnosisUtil and StockDetailsFragment. That would keep two names for one thing and let the drift carry on, so I would rather move every caller to the single intended name. Each call site changes only the method name. The surrounding logic stays as it is, including the null check on the bar before setVisibility or setLockScreenEnabled, the instanceof StockDetailsFragment guards, and the tab-index conditions on isHSGP_B, isHSGP_A_KCB, isHSGP and isHSGPNQ. I still need to confirm that isDiagnosisOpen() gives the same answer the old check was expected to give. If it does not, the set of HS stocks that jump to the risk tab would change.

The same renames reach beyond this file. StockDetailsActivity has the same diagnosis check in its "zg" section handling. HSGPBSection1Provider, HSGPBSection1ProviderWithZixunTab and HSGPSection1ProviderWithZixunTab use it to pick toolbar layouts, to add tab type 2, and to decide whether to show the fenxi bubble. In HSGPSection1ProviderWithZixunTab, the risk-tab position helper returns 3 or 4 depending on this check. It has to stay in step with the constructor's tab order, so that check needs the same rename. The zixun views' child-component setter and the template factory's provider-building method and fields also move to their current names, and I should grep for any other leftover uses.

Since this is meant to change no behaviour, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that the diagnosis tab index matches the toolbar's actual tab order with diagnosis on and with it off. It should also confirm that the bottom bar is found, made visible, and has its lock-screen state updated after each permission callback.